The confirmation repository and related interfaces return results typed as `q_2<*, *>`, imported from `fb`. The name says nothing about what the value is. The return type should be the RxJava 3 single-map operator type, so readers and callers can see they get a mapped `Single`.

Today `ConfirmationRepositoryImpl.requestConfirmation` and `requestConfirmationWithCode` build a `q_2` from an api call and a mapper such as `ActiveStatusMapper(this)`. That pairing of a source with a mapper that runs when the result is consumed matches what RxJava's `SingleMap` is, so `q_2` probably is that class under an unclear name. I want the declared return type and the constructor call to use `io.reactivex.rxjava3.internal.operators.single.SingleMap` directly. Adding a wrapper or alias would keep the opaque type around, so I'm not doing that.

This has to move together across the codebase. The `ConfirmationRepository` interface, `ConfirmationFetcher`, `CreditSigningRepository` and its impl, `CardCodeService`, `ItemSource`, `ConfirmationFactory`, `ConvertInfoRepository` and the card PIN api all reference `q_2`. In the card PIN api and its repository, `sa.b` becomes `Completable`. Any implementations and callers not listed still need a look. A compile of the whole project is the real check. A test could assert that `requestConfirmation` returns a `SingleMap` that emits the mapped status.